Several order-flow tests are flaky because they check toast messages right after a click, while the toast can show up a little later once background work or the main looper catches up. This affects the empty-search prompt, the cancel-reason prompt, the cancel success message, and the confirm-receipt success message. These assertions should wait for the expected toast text rather than read the latest toast at one instant. Spurious failures should stop without loosening what the tests verify.

Right now these tests call `ShadowToast.getTextOfLatestToast()` right after a `performClick()` and compare it with a fixed string, such as "请输入搜索关键词", "请选择取消原因", "操作成功" and "确认收货成功". Other checks in the same class already go through `waitUntil` with a description and a condition, for example waiting for a row to disappear or for reason text to appear. That suggests the screens do part of their work asynchronously. The toast checks, like the dialog lookups right after a click, assume the result is there straight away. The success toasts probably come from a network or data callback, so by the time the list updates the toast may not have been posted yet. The latest-toast check also fails if some other toast was shown after the one we care about.

My plan is a small static helper beside the other helpers, such as `root`. It passes `ShadowToast.showedToast(text)` to the existing `waitUntil`, and its description names the toast. I choose `showedToast` over polling `getTextOfLatestToast` because it matches any toast shown so far, so a later toast does not cause a false failure. The trade-off is looser ordering. In the cancel flow, "请选择取消原因" must come from the first submit, and I still check it right after that click, so the meaning holds. Reusing `waitUntil` keeps the timeout and failure message the same as everywhere else in the file.

No production code changes, and the test steps stay the same. Each toast assertion becomes a wait for that exact text. If the toast never appears, `waitUntil` fails and reports which toast it was waiting for.